In the exhibit search list's row-tap handler, the list of rows taken from the adapter sits in a one-letter local, `m`. That name says nothing and reads like a member-field prefix. It should get a descriptive name so the handler is easier to read, with tap behaviour left exactly as it is.

Inside onItemChildClick the handler calls adapter.getData() and stores the result in a local named `m`. It reads this local twice: once to compare the tapped row's getFloorId() with the floor of the user's last location, and again to fetch the ElementCoor whose elementId is used next. In this class the `m` prefix marks fields such as mAdapter, mController, mElementInfo and mLastPosition, so a bare `m` looks like one of them when it is really the adapter's row list. I'm renaming it to `rows` and updating both uses.

This is a pure rename. The floor check, the toast text, the early return that leaves mLastPosition unchanged, and the lookup by position all stay the same. The local is only visible inside this method, so nothing else needs to change. No new test is needed. Existing behaviour, such as a toast for rows on another floor and playback for rows on the same floor, should still pass unchanged.